The JSON adapters pass an empty annotation set to `adapter(...)` through several different placeholder empty-set classes, such as `common.EmptySet.EMPTY` and `collections.EmptySet.NONE`. Every adapter should use the one standard Kotlin empty set, so they are consistent and drop the duplicate helpers.

Right now `TmdbPageJsonAdapter` imports `common.EmptySet` and passes `EmptySet.EMPTY` as the annotation set when it asks the `LifecycleObserver` for the `results` list adapter. Sibling adapters do the same job with `collections.EmptySet.NONE`. So the same idea, "no qualifying annotations", has at least two separate spellings. The fix is to import `kotlin.collections.EmptySet` and pass its `INSTANCE` singleton, which is the canonical empty set that `adapter(...)` probably compares against when it looks up adapters.

I'm doing this across all the Tmdb and scraper adapters in one sweep rather than file by file. A mix would only add a third spelling for a while. Behaviour should not change as long as the new set is empty like the old ones. After the sweep I still need to check that nothing else refers to `common.EmptySet` or `collections.EmptySet` before deleting them. A test should parse a TMDB page payload and confirm that `results` still deserializes into `TmdbMovie` items.